Screens across the app call the image loader by other names: displayImage, display, displayResource, a() and displayImageWithPlaceholder. The ImageLoader interface only offers loadImage, loadImageWithOption, loadImageWithFlag and clearImageCache, so those calls do not compile. The interface should accept the names the screens use and keep the same loading behaviour.

Right now ImageLoader declares loadImage, loadImageWithOption (with an int), loadImageWithFlag (with a boolean) and clearImageCache. The screens call other names for the same operations. I could rename every call site, but the callers are spread across many screens, and names like a() are unclear, so going through each one risks mistakes. I will add the names to the interface instead and have GlideImageLoader forward each one to an existing method. A model alone maps to loadImage, a model plus an int maps to loadImageWithOption, a model plus a boolean maps to loadImageWithFlag, and a() with no arguments maps to clearImageCache. I will put a short comment in the interface that records this mapping.

The overloads need care. Both a(...) and a() exist, and display has both a three-argument and a boolean form. displayResource takes an int resId and returns DrawableTypeRequest<Integer>, so it must not be confused with the int-size overloads. Every other class that implements ImageLoader also needs these methods, which I still have to check. A test should confirm that each new name gives the same result as the method it forwards to.